The data store local configuration class has several misleading or misspelled names. Some setters take a parameter called `serverName` or `serverStatus` even though they set the data store's name and status. Others carry typos such as `healtcheckIsEnabled`, `millsInUTC` and `nonsqlDBEnabled`. The public getter for the ST_Geometry release is spelled `getReleaseGeomery`, which is awkward to find and call. Please clean these up so names match what they hold and are spelled correctly, with the getter reachable as `getReleaseGeometry`. Stored keys and behaviour must stay the same.

This class extends JSONObject and exposes setter/getter pairs. Each setter stores a value under a key constant such as DATASTORE_NAME or HEALTHCHECK_IS_ENABLED and sets a matching _IS_DIRTY flag. Several of these setters have parameter names that are wrong or misspelled. setDataStoreName takes `serverName` and setDataStoreLastKnownStatus takes `serverStatus`, probably names left over from a server-oriented class, which mislead anyone reading them. setHealthcheckIsEnabled, setMachineInitStartTime and setNoSQLDBEnabled have typos in their parameters: `healtcheckIsEnabled`, `millsInUTC` and `nonsqlDBEnabled`. The getter for the ST_Geometry release is also misspelled, as `getReleaseGeomery`.

For the setters, I only rename the parameter and the matching argument in the `put` call. The key constants, the dirty-flag assignments and the `.name()` conversion for the status enum all stay exactly as they are. Java callers never see parameter names, so nothing outside the class is affected and the stored JSON is unchanged. Renaming the constants or the stored keys instead is out of scope. Changing a key would change what is persisted, and that is not what this cleanup is about.

The getter is different because it is public API. Renaming getReleaseGeomery to getReleaseGeometry breaks any caller still using the old spelling. I could keep the old name as a deprecated delegate, but that keeps the typo alive. I'm choosing a clean rename, so I still need to search the project for calls to getReleaseGeomery and confirm none remain. Anything outside the project that calls it will have to move to the new name. The method body and its try/catch stay as they are, so what it returns does not change.

Tests should pin down that behaviour is identical. Each touched setter should store its value under the same key and set the same dirty flag as before. setDataStoreLastKnownStatus should still store the enum's name. getReleaseGeometry should return what was stored for the release and should behave as before when the key is missing. A compile of the whole project is the real check that no caller of the old getter name is left.